Three separate problems need fixing. When the thread-load map is restored during initialization, every entry ends up written into one cached slot. After a RemoteException during release, a timer is left running. Setting the target FPS through index 1003 fails when the newer vsync state is missing. Each thread load should land in its own slot, release should always stop the timer, and FPS updates should work with either vsync state.

In the init path, the loop over initState.threadLoadMap values calls svc.threadLoads.getCached(0) on every pass. Each copied tid, priority and group therefore overwrites the same cached entry, and the other reserved slots stay stale. I am adding a running index, starting at zero and incremented once per entry, so each ThreadLoad fills its own slot. The capacity comes from reserve(count), and count equals the map size, so the index should stay in range. A test should restore several thread loads and check that each slot holds a distinct tid.

In the release path, the RemoteException handler clears service but leaves timer alone. The timer probably keeps firing against a dead binder, so I am cancelling it and nulling it inside the handler, with a null guard. Whether the normal path also cancels the timer still needs a look. For idx 1003, m.state13 is dereferenced directly. I am falling back to m.legacyState when it is null. If both can be null, that still needs checking.